The received-lights and received-comments lists in the messages tab are only tested on their first screen. Two behaviours are untested. One is paging: with more lights than fit on one page, scrolling down the light list should load the next lights after the first ten. The other is replies: when someone answers one of my comments, the row in the received-comments list should also show the comment being answered. Both can regress without anyone noticing. I want the test suite to cover both against the seeded backend, and to clean up whatever data each test creates.

Today the received-lists test checks that the seeded comment of 大鹏 on post 504 shows its text. It has a small `text` helper that walks the RecyclerView's attached children, reads each row's `tv_comment_content` and returns a boolean. That helper can tell me a row exists, but it cannot hand me the row. For a reply I need more than the text. I need the quoted block under it, which is probably `rl_record_all`, and the quoted text in `tv_comment_myself`. So I'll split the helper. A `commentRow` method returns the matching child view or null, and `text` becomes a null check on it. That is better than writing a second loop just for the reply test.

For paging, I create three new posts as user 1 and have users 2 to 5 light each one. That gives twelve new lights on top of the one seeded light of 大鹏 on post 504. After I open `LightActivity`, I wait for the first load and assert exactly 10 items, so the test pins the page size. Then I keep scrolling by 300 inside the await until the count passes 10. Scrolling only once could fire before the layout settles, so it goes inside the await. After `settle()` the total should be exactly 13. That pins two things: the second page brings the remaining lights, and no duplicate or extra page gets appended. The posts are deleted in a finally block so other tests see the original seed. I'm assuming deleting a post removes its lights; that still needs a look.

For the reply, user 2 posts to the comment reply endpoint on post 501, with type 2, target 1 and parent comment 9001. I'm assuming 9001 is user 1's seeded comment "好呀，几点？". I then open `CommentActivity` and wait for "九点吧" to appear. On that row, the quoted block must be VISIBLE and its text must end with the answered comment. I use endsWith because the text probably carries a name prefix. The reply is deleted afterwards through its detail endpoint, as user 2.

One edge case is that `commentRow` only searches attached children. That is fine here because the new reply should be near the top of the list. The test also relies on the reply endpoint returning `commentId` inside `data`.